The backend does not know a "cream" module theme, but pairing still sends "cream" when the user picks the Cream color. The server should only ever receive themes it supports, and a creamy module should go out as standard. The pairing tests need to match this.

Today `EllyModuleThemeDTO` has a `CREAM` entry serialized as "cream", and the model-to-DTO mapping turns `EllyModuleTheme.CREAMY` into it. The server does not accept that value. I am dropping the entry and the mapping arm, so `CREAMY` falls into the existing `else -> STANDARD` branch. I am not adding a special case, because the fallback already covers themes the server lacks. `UNKNOWN` stays in place for reading values the app does not recognise.

`PairFormMappingTest` loops over every theme and checks that `dto.theme?.toModel()` returns the same theme. That check no longer holds for `CREAMY`, so the expected value becomes `STANDARD` for that one theme. I leave a comment explaining why. The UI test in `PairModuleTest` picks Cream and expects "cream" to be stored, so I switch it to Sunset, which is stored as "purple" and shown as `SUNSET`. That keeps the end-to-end check on a theme that survives the round trip.